Binding an item's title or subtitle through the generic variable-setting path crosses the two: passing the title ID stores the value as the subtitle, and vice versa, and observers are told the other property changed. Each ID should update its own field and notify only that property.

Today the variable switch stores the argument as `subtitle` under case 31 and as `title` under case 30. Each case sets the dirty bit for the field it writes: 1 for subtitle, 4 for title. But each then calls `notifyPropertyChanged` with the other field's ID, so title changes report `subtitle` and subtitle changes report `title`. The case labels also appear reversed against the generated IDs. I still need to confirm that `ItemBindingIds.subtitle` is 30 and `ItemBindingIds.title` is 31, which the notify calls suggest.

I will swap the case labels instead of the bodies. The dirty bits belong to the fields, and the binding pass checks masks built from them; the comment ties title to bit 4 and the mask of 12. So case 30 writes `subtitle` with bit 1, case 31 writes `title` with bit 4, and each notifies its own ID. A test should set each ID in turn. It should check that the right field is stored and the matching view is rebound, and that a property-changed callback fires with the same ID that was set.